The boolean that `loadWarnings` hands back to the view is named `loadMore`, but the view contract calls it `isRefresh`. The two names point in opposite directions, so callers and view code can misread the flag. The presenter's parameter should use the contract's meaning and name, so readers can tell which paging case they are handling.

Right now `loadWarnings(entity, loadMore, pageNum)` writes `pageNum` and a page size of 10 into the entity, fetches through `warnModel.getWarnInfo`, and passes the boolean unchanged into `view.showWarn`. The presenter never inspects the flag. Its only job is to carry it through. The contract's `showWarn` now names that argument `isRefresh`, and `loadMessages` in the same presenter gets the same rename. If this method alone keeps `loadMore`, a reader could assume true means "append", while the view treats true as "refresh". That mismatch is how inverted pagination bugs creep in.

I'm renaming only the parameter and its doc comment. I'm not inverting the value, because the callers are presumably already passing it the way `showWarn` interprets it. Flipping it would mean touching every caller, and that still needs a look. The behaviour stays identical. A test should check that whatever boolean goes in reaches `showWarn` unchanged, along with the page number and the size of 10 set on the entity.